In the events list fragment, the local variable holding the parsed "event_detail" array is called jobJsnArray. That name suggests job data and is hard to read, which misleads anyone maintaining the events search handling. It should be renamed to something that plainly describes event data, with no change in behaviour.

When the response statuscode is "1", this handler pulls the "event_detail" array from the response and hands its string form to WebservicesResultParser.parseEvents to fill searchedEvents. The local holding that array is named jobJsnArray. It is probably a leftover from a job-related screen, and the abbreviation "Jsn" is awkward. Nothing is broken. The name just misstates what the data is. I'll rename it to eventsJsonArray, which matches the key it is read from and the parser it feeds.

The variable is local to this block and used in only one following statement, so the rename touches those two places and nothing outside the method. The JSON key, the parsing call and the adapter setup stay exactly as they are. No test is needed beyond confirming the code compiles and the events list still fills the same way. Other handlers in the class may use similar names, and I could check them later, but this pass is limited to this block.